Screens now bind their layouts directly to their view model through data binding. The supply-order screen is one of them: it passes its view model into the layout and drives tab margins through observable fields. The shared view-model base is a plain class, though, so bound layouts cannot observe view models as a whole. The base should be observable, so every screen's view model can be bound.

BaseVM is currently a plain class. It holds baseCallBck, a CompositeDisposable for request subscriptions, and the registerRxBus/unRegisterRxBus hooks that screens call. New screens such as SupplyOrderActivity hand their view model straight to the layout with binding.setVm(viewModel). Because the base is not observable, a view model cannot tell bound views that one of its bindable properties changed. It can only expose separate observable fields, like the tab margin fields it already sets.

I will make BaseVM extend android.databinding.BaseObservable. Then every subclass inherits notifyPropertyChanged and the listener bookkeeping. The alternative is implementing Observable in each view model, which duplicates that work for every screen. BaseVM currently extends nothing, so the superclass slot is free and the existing callback, subscription and RxBus members stay as they are. I should check whether any subclass already extends or implements something that conflicts with this. A build of a bound layout that uses a view model should confirm that binding generation accepts it.